The flavor checks and custom event reporting are used inconsistently across the app. `AppFlavor` flags are read through getter-style calls like `isSportEnabled()` and `getPlatform()`. Event reporting goes through several differently shaped entry points and differently named metadata arguments (`metaData`, `meta`, `extraData`), so each call site looks different. The main activity should read flavor state as plain properties and report the injected-script event through the same `reportCustomEvent` call used everywhere else. Behaviour must not change: the same flavor branches run and the same event names and metadata are reported.

In the main activity, flavor state is read through method calls on `AppFlavor`. `getPlatform()` feeds the `when` that picks the user agent content label and the `when` that applies per-product remote configs. `isNonGamesBuild()` picks status bar colours on the splash and error paths. `isSportEnabled()`, `isGamesEnabled()`, `isCasinoEnabled()` and `isDebugEnabled()` gate push-notification configs, the SH redirect config, the error-message path for 5xx responses, the tutorial wizard, the rating dialog and the debug panel hooks in the lifecycle methods. After building the device-token JavaScript, the activity reports it through `reportCustomEventWithDefaults("script", metaData = ...)`, a different entry point from the rest of the code.

The need is consistency. `AppFlavor` is meant to expose these flags as read-only properties, so the call-style accessors have to go at every use site. For events, there should be one `reportCustomEvent` shape with a single metadata parameter. Other call sites already take this shape, importing it from `ellevex.android.manager` and passing `params =`. The activity should not keep a separate "with defaults" variant alive just for the script event.

In this file, I turn each flavor check into a property read (`AppFlavor.platform`, `AppFlavor.isSportEnabled`, and so on). I leave every condition's logic exactly as it is: the negations in `showTutorialWizard`, the `||` in `showRatingDialog`, and the `isLoading &&` guard on the 5xx path. For the script event I call `reportCustomEvent("script", 0, mapOf("script" to jsScript))` positionally. The event name and the script metadata stay the same. What the second argument means, and whether 0 matches what the defaults variant used to supply, still needs a look at the unified signature before I rely on it.

The alternative would be to keep the old method accessors as thin wrappers beside the properties, or to keep `reportCustomEventWithDefaults` as an alias. I don't want to do that. Two spellings of every flag make it easy for new code to drift back. The rest of the code is already moving to the property and `params` forms: the JavaScript interface, web view client, JS bridge, push handler, splash loader worker and remote config integration. A half-migrated API costs more than updating each call site once.

Beyond this file, every other `AppFlavor` call site and every `reportCustomEvent` caller that still passes `meta`, `metaData` or `extraData` has to move too, or the build breaks. Some files also need the `reportCustomEvent` import, which suggests it is an extension function. In the same sweep, some of those files rename `appState` to `state` and move from `putString2`/`putBoolean2` to `putString`/`putBoolean`. These are mechanical but must be exact. Whether `AppFlavor.platform` is computed on each read or stored probably doesn't matter here, because every read is a simple check.

A test should confirm that each flavor still takes the same branches. Sport builds should go through `loadErrorMessage` on a 5xx response while loading. Casino and games builds should skip the tutorial wizard. Only debug builds should attach and show the debug panel. The user agent suffix should carry the right content label per `ProductType`. It should also confirm that the "script" event is still reported with the trimmed script, with the `javascript:` prefix removed, under the `script` key.